The visitor/DTD generator emits output that is wrong or incomplete for several models. Parameter entities for interfaces are never written to the DTD, and neither is any class the inheritance ordering leaves out, so references to them fail. The binary encoder always calls a plain "get" accessor, even for attributes whose accessor is named differently. The TDOM decoder uses the mapped Java type name for list accessors of many-valued attributes instead of the element name. A plain EObject type is mapped poorly. The model file is also left open after loading. All generated artefacts should be complete and compile.

Loading the model opens a FileInputStream and hands it to visitorModel.load, but nothing closes it. The catch blocks only print the error, as the comment says, so the cleanest fix is an inner try/finally that closes the stream whether load succeeds or throws. The outer catch of IOException still reports a failure from either load or close. Failures keep being printed rather than stopping the run; that behaviour stays as it is.

In the DTD generation, each class gets a parameter entity string. For interfaces the code builds a choice of the names of the non-interface subclasses, then hits a continue that skips the entityDef.put, so the work is thrown away. Any content model that refers to an interface entity points at an undeclared entity. Dropping the continue lets interfaces fall through to the same put as abstract and concrete classes. The comment needs rewriting to say what actually happens now.

The second gap is in the writing step. Declarations come out in the order from new Graph<EClass>(inheritsFrom).topologicalSort(), and anything the sort does not return is silently lost. That is probably any class that never appears in inheritsFrom. I don't want to change Graph, because other callers may depend on how it behaves. Instead I add a second pass over the already sorted classes array that writes every entityDef entry not in sortedClasses. That keeps the output deterministic, with inheritance order first and classSorter order for the rest. sortedClasses.contains is linear, but class counts are small. An edge case is an interface whose subclasses are all interfaces. The content would then be whatever the loop produced, and I should check that it still yields a valid declaration.

For the binary encoder, single-valued attributes are read through "e.get" plus the attribute name. Boolean attributes in EMF-style code usually have "is" accessors, so this probably fails to compile for them. The file already has a helper, getAttributeMethod(attribute, attributename), that picks the accessor name. Calling it here keeps the encoder consistent with wherever else that helper is used. I still need to confirm that it covers the boolean case.

In the TDOM decoder, many-valued attributes build countElems_1_ and getElem_1_ calls from mapAttributeTypeName's output, which is a Java type name. The element methods are more likely keyed on the EType name with its leading character stripped. So I derive the name that way, as the type-mapping code nearby already does with substring(1). In that mapping code, a base of exactly "Object" currently falls into the endsWith("Object") branch. I add an explicit check before that branch so that it returns E_OBJECT_CLASS. The order of the checks matters here, because the more general test would otherwise catch it first.

Tests should generate output from a small model that has an interface with concrete implementors and a class outside any inheritance relation. They should then assert that both entities are declared. Other tests should check that a boolean attribute's encoder line uses the proper accessor, and that a many-valued attribute's decoder calls countElems_1_ and getElem_1_ with the stripped EType name. One should check that an EObject-typed feature maps to E_OBJECT_CLASS. Finally, the generated sources should compile.